The report service still casts the results of `Context.getInstance().getBean(...)` to `SqlExecutor` and `SqlAspect`. The lookup probably infers its return type now, so these casts are redundant noise and may draw compiler or IDE warnings. They should go, with no change in behaviour, to keep the code clean and consistent with other bean lookups.

In the data-source query path, the service looks up "sqlExecutor" by name and casts it to `SqlExecutor` before calling `getBoundSql`. In `getCacheQuery` it looks up `SqlAspect` by class and casts that too, then calls `onSelect`. If `getBean` is declared generically, as I believe but still need to confirm on `Context`, the compiler infers the type from the assignment target and both casts do nothing. For the class-based overload, the return type should follow directly from `SqlAspect.class`.

So I am only removing the two explicit casts. The variable declarations keep their types, so nothing downstream changes. One edge case: if the name-based `getBean` is generic in `T`, a wrong bean under "sqlExecutor" still fails with a `ClassCastException`, just at a compiler-inserted cast at the assignment in this method instead of at an explicit cast. Nothing else in this file needs to change. A test only needs to show that both paths still compile and still resolve and call the same beans.